The Java storage code that reads and writes users and notifications touches model fields directly, for example `entity.attachments`, but the Kotlin `User` model only exposes its values through getters. That Java code can't reach the values as plain fields, so it fails to build. Every `User` property needs to be readable as a public field from Java, and JSON parsing with the existing key names must keep working.

`User` is a Moshi `@JsonClass(generateAdapter = true)` data class with plain `val` constructor properties. Kotlin compiles each of these to a private backing field plus a getter. Java code that does direct field access, like the notification update adapter reading `entity.attachments`, cannot compile against that. `Notification` and its `Attachment` have the same shape and need the same fix. I could rewrite every Java call site to use `getId()` and similar getters, but the field-access style runs through the adapters, queries and cursor loaders, and it probably extends to more code than I want to churn. Making the Kotlin side expose real public fields keeps all of those readers as they are.

So I'll put `@JvmField` on every constructor property of `User`: `id` through `userName`, including `semesters`. Moshi codegen builds instances through the constructor, so the generated adapters should not care whether a property is a field or has a getter. The `@Json(name = ...)` annotations on `contactNumber`, `completionDate`, `currentSemester`, `guardianName` and `institutionName` stay where they are, and the snake_case keys must still map. Data class `copy`, `equals` and `componentN` are unaffected. The nested `Semesters` class likely has the same issue if Java reads its fields, and that still needs a look.

A test should check two things. First, Java code can read fields such as `user.id` and `notification.attachments` directly. Second, a Moshi round trip of `User` still honours the renamed JSON keys and the defaults for missing values.